When several threads ask for the latest resource file at the same time, their find, integrity-check and delete steps can interleave. One caller may delete a file another has just picked, or get back a file that is being removed. Each call should return a consistent, complete file, or null.

Right now getLatestResource calls findLatestResource and stores the result in the shared field currentFile. It then checks it with ResourceVersions.isResourceComplete, deletes it via FileUtils.deleteFile if it is incomplete, and retries once before giving up with null. None of this is guarded. Two threads can overwrite currentFile between each other's check and return, or one can delete the file the other is about to hand out. I'll wrap the whole sequence, including the return, in a synchronized block. Because the return sits inside the block, the value read from currentFile is the one this thread just computed.

I lock on ResourceUpdater.class rather than this. Other instances probably touch the same files on disk, so a per-instance lock would not serialize them. Other code that writes currentFile or deletes resources may also need to take this lock; that still needs a look. A test should run many concurrent callers against an incomplete newest file and assert that each gets a complete file or null and never a deleted path.